The app launcher modal's parameters use names that no longer match what the rest of the launcher calls the same things. The ribbon, status bar and shortcut dialog now speak of the super key, the active workspace, favorites and opening the assign-shortcut dialog, while the launcher still takes things like superKeyLabel, pinnedPackages, count and onAppClick. This makes call sites hard to read. Please bring the launcher's public parameters in line with that vocabulary. While doing so, make the per-row click handlers stable across recompositions. Launching, keyboard handling, sorting and favorite behaviour must not change.

AppLauncherModal takes the app list and a set of pinned packages. With a blank query it sorts pinned apps first, then by usageCount, then by root-locale label. It collects a SharedFlow of navigation steps to move the selection, clamping at the ends. On Enter it launches the clamped selection and dismisses. Ctrl+K opens shortcut assignment only when a row is selected. Each row shows a star or dot, clickable [fav] and [key] texts, a restore option for excluded packages, and uninstall. All callbacks arrive as parameters. Several of their names (superKeyLabel, pinnedPackages, count, hiddenPackages, activeWorkspaceExcluded, onAppClick, onAssignKeyClick, onHideApp, onUninstallApp, navCommands) are generic or differ from the terms the sibling composables now use.

The need is consistency, not a behaviour fix. ModifierRibbon is moving to activeWorkspace and onOpenLauncher. QuickshellBar is moving to activeWorkspace and systemStats. AssignShortcutModal is moving to superKey and onSaveShortcut. So I rename the launcher's parameters to superKey, savedFavorites, activeWorkspace, listedAppPackages, workspaceExcluded, onLaunchApp, onOpenAssignShortcut, onRemoveFromWorkspace, onUninstall and commandsFlow. Default values and types stay exactly as they are. Inside the body only the references change: the sort key, the LaunchedEffect key and collect call, the Enter, Ctrl+K and Go paths, and the isPinned and isExcluded checks. superKey, activeWorkspace, listedAppPackages and onRemoveFromWorkspace are not read in the parts I touch, so their renames carry no logic. The rename from hidden to listed reads like a change in meaning, so I still need to check how callers fill that set.

The other part is the row clicks. Each row currently passes a fresh lambda capturing app into Modifier.clickable, so every recomposition gives clickable a new, unequal handler. I am replacing the row launch, favorite, key and restore handlers with small callable objects: LaunchAndDismiss, ToggleFavoriteClick, AssignKeyClick and RestoreToWorkspaceClick. These probably compare equal by their fields, so the modifier stays equal while the app and callbacks are unchanged. I prefer this to wrapping each lambda in remember keyed on app. Inside a lazy item, remember would tie correctness to getting the keys right, and it would scatter remember calls through the row. The uninstall text keeps its plain lambda calling onUninstall for now. Only the parameter name changes there.

LaunchAndDismiss has to keep the existing order: launch first, then dismiss, as Enter and Go already do. If it dismissed first, the launcher could tear down before the launch callback ran. The objects must also capture the current callback references. If a caller passes a new onLaunchApp, the handler should compare unequal and be replaced, not keep calling a stale one. With commandsFlow null the effect stays idle, as before. The effect still restarts on the filtered size, so clamping keeps using the current count.

Other work: every call site has to switch to the new argument names. Even though the parameters have defaults, a missed rename of an optional argument fails to compile as an unknown name, which helps. Reordering without names would be a real risk, though, since count becoming activeWorkspace moves nothing positionally while the Set parameters still share types. I also need to define the four click classes where the other click helpers live, and check the doc comments that mention the old names.

Tests should pin down the following. A blank query puts savedFavorites first, then usage, then label. Enter with no selection launches the first result and dismisses. Ctrl+K with nothing selected is not consumed. Steps from commandsFlow clamp at both ends. Tapping a row calls onLaunchApp with that app before onDismiss. Tapping [fav], [key] and restore calls the matching callback with the row's app. The restore option appears only for packages in workspaceExcluded.